The loader keeps the table join configuration (a jagged array of `TableExpressions`) in a variable called `myStringArray`. It is passed along under that name into the DDS, Kafka and HTTP populate paths, and `Dbservice` receives it as `myArray`. Neither name says what the data is. It isn't strings, and "my array" tells a reader nothing. Anyone tracing how joins reach the sinks has to work that out from the types. I want the value named for what it holds, consistently across the loader, the service methods and the test drivers, with no change in behaviour.

Today `main` declares `TableExpressions[][] myStringArray = null` next to `NestedArray`, a `List<List<TableExpressions>>`. When join configuration is supplied, the nested lists are copied row by row into a jagged array stored in `myStringArray`, because the populate methods take that form. The array is then handed to `populateKafka`, `populateHttp` or `populateDDS`, depending on the target. In `Dbservice` those three methods call the parameter `myArray` and forward it to `popDdsData`, `popKafkaData` and `popHttpData`. The name `myStringArray` is plainly wrong, since the elements are `TableExpressions` objects. `myArray` is merely empty of meaning. The data is a set of table groups, each a row of expressions used to join result rows. So `joinexpressions` is the name I want in every place this value travels.

The fix is a pure rename: the local in `main`, the three parameters in `Dbservice`, and the locals in the test drivers (`Test`, `Test2`, `Test4`, `Test5`), which copy the same pattern and would otherwise keep the old confusing name alive. I considered going further. One option is wrapping the jagged array in a small type with a descriptive name. Another is renaming `NestedArray`, which is also oddly capitalised. A wrapper would change method signatures across `Dbservice` and every caller, for no behavioural gain. Renaming `NestedArray` is reasonable but separate, and I'd rather keep this change to the single concept so it stays trivially reviewable. The intermediate list can be tidied later.

Parameter names are not part of a Java method signature. Renaming `myArray` in `populateDDS`, `populateKafka` and `populateHttp` therefore affects no caller, including ones I don't touch. I do need to rename every use inside each method body, at minimum the forwarding calls into the `pop*Data` methods. Those methods probably have their own parameter with a similar generic name, and that still needs a look; renaming it too would keep the chain consistent. The same applies to `processDDS`, which `Test4` calls with this array. Its parameter name should probably match, but I'll check before assuming.

Before renaming I need to confirm that `joinexpressions` isn't already declared in `main`'s scope, or in any of the `Dbservice` methods or test `main`s. A clash would either fail to compile or, worse in a nested scope, silently shadow something. The comments near the uses also matter. The one above the jagged-array copy in `main` says the array is "the form the populate methods take", and it stays accurate. I'll scan for other comments or log text that mention the old name, so nothing refers to a variable that no longer exists.

Behaviour must stay identical. When no join configuration is given, the variable stays `null` from its declaration and is passed as `null` to the populate methods, exactly as before. In `Test`, `Test2`, `Test4` and `Test5` the hard-coded single-group arrays keep the same contents; only the binding name changes. Argument order in each call is untouched, so each method still receives the array in the same position.

Verification is mostly that the whole project compiles, because a missed reference is a compile error rather than a runtime surprise. Beyond that, I'd run the existing drivers, such as `Test` and `Test2` calling `db.query`, before and after, and expect the same printed maps. A focused test could build a `NestedArray` of known shape, run the conversion, and assert that the resulting `joinexpressions` has matching row count and per-row lengths. That would pin down that the rename left the copy loop unchanged.